The cell-editing callbacks in StreamingScene are hard to read. The class declaration, onCellClickListener, the EditCellValueScene listener callbacks (close, reset, hide, save, update, updateSize) and onCellLongListener all spell out fully qualified package names for Cell, GamePadCell, EditCellValueScene and the panel event listener interface. That makes the signatures long and noisy, and it hides what the code actually does. I want this code to read like the rest of the file, using the short type names. Behaviour must not change at all, because this is a readability cleanup only.

StreamingScene implements the panel event listener interface from the mk.container package. When a cell is clicked in edit mode, onCellClickListener asks remoteSceneManager to add an EditCellValueScene and attaches an anonymous OnEventListener. Its close callback calls resetUpdateCell on the cell view and then removes the scene. reset does nothing. hide removes the scene. save calls saveEditCell if mkPanelContainer contains the edited cell, then removes the scene. update calls replaceCell with the cell view's view. updateSize does nothing. onCellLongListener just delegates to the click handler. Each of these signatures and class literals writes out the full package path, and the interface name in the implements clause does too, even though the file already imports many siblings from the same packages, such as GamePadPanel, MKPanelContainer and AddCellNavScene.

The fix is to add imports for Cell, GamePadCell, MKPanelEventListener and EditCellValueScene, then replace every fully qualified use with the simple name. With the imports in place, the cast and the addScene call in onCellClickListener also fit on one line. I am not extracting the anonymous listener into a named class or helper. That would change structure in a change meant only to tidy names, and the inline comments sit naturally next to each callback. I also leave the empty reset and updateSize bodies as they are, with their existing comments.

The main risk with short names is a clash. I need to check that no other type called Cell, GamePadCell, EditCellValueScene or MKPanelEventListener is already imported or declared in this file, for example a nested class or an Android type named Cell. If one exists, the new import would fail to compile or bind to the wrong type. A clash inside the anonymous class deserves a look too. OnEventListener is reached as EditCellValueScene.OnEventListener through the outer import, so it needs no import of its own. I place the EditCellValueScene import beside the other keyboard-scene imports. Import order has no effect on meaning, but I keep it near its neighbours.

The @Override annotations must still match. Because the parameter types are the same classes under shorter names, the overrides of MKPanelEventListener's onCellClickListener and onCellLongListener and the OnEventListener methods resolve exactly as before. The compiler will flag it if an import points at a different class than the qualified name did.

No other file needs to change. The interface and EditCellValueScene keep their signatures, and nothing outside this class relies on how its source spells these types.

There is no new behaviour to test. The useful check is that the project compiles and the existing edit flow still works. Clicking or long-pressing a cell opens the editor. Closing resets the cell to its original value. Saving persists the edit only when the container holds that cell. Updating replaces the cell view while keeping its id and position. In each of the close, hide and save paths, the editor scene is removed. A manual pass through edit mode, or any existing UI test around cell editing, should behave the same as before.